The client detail screen reads the selected filter for each of its seven bottom sheets by field name from the filter state: document type, time period, order status, payment status, appointment period, document status and staff member. Those field names no longer match the filter state type, which now exposes each selection as a Kotlin property with a different name. As a result, the screen no longer builds against it. Each sheet should again highlight its own current choice from the shared filter state, with no sheet showing one filter's value while its callback updates another.

Today each sheet in the composable lambda gets its list of options (six build CommonFilterItem lists, the staff sheet reads assigneeFilterList), then reads the current selection with a direct field access on clientDetailFilterState. The fields it uses are invoiceTypeFilter, timeFilter, shippingFilter, paymentFilter, appointmentFilter, documentStatusFilter and orderStatusFilter. ClientDetailFilterState is now a Kotlin data class. From Java its values are reached through generated getters, and the property names differ from the old field names. Every one of those seven reads is now a reference to something that does not exist.

The hard part is the mapping. The new names are unclear: contactPersonsFilter holds the document status choice, and departmentsFilter holds the staff member choice. The name alone would send me wrong. I rely on the class's own documentation instead, which lists the filters in declaration order: document type, time period, order status, payment status, appointment period, document status, staff member. That gives invoiceTypeFilter → getOrderFilterCommonFilterItem, timeFilter → getDefaultInvoiceTimePeriodFilter, shippingFilter → getOrderStatusesFilter, paymentFilter → getPaymentStatusesFilter and appointmentFilter → getDefaultAppointmentSubFilter. It also gives documentStatusFilter → getContactPersonsFilter, and the assignee sheet's orderStatusFilter → getDepartmentsFilter. The last one looks odd, since the old name suggested order status. But that sheet's list is assigneeFilterList, so the staff slot is the right one.

I could rename the Kotlin properties to match the old Java names, or add @JvmField so the field syntax keeps working. That would touch a type that other code may already use under the new names, so it probably spreads further than this screen. Calling the getters is the normal Java view of a Kotlin data class, and it keeps the change confined to the read sites. The document status sheet has a comment naming documentStatusFilter as its selection. I reword it to say "document status filter (contactPersonsFilter)" so the warning still points at a real property.

That warning matters beyond the comment. It says that changing the read here without changing the remembered callback would show one filter and update another. My change alters only the reads, not the remembered lambdas built after `$composer.changedInstance(this.viewModel)`. So for each sheet I still need to check that the view model's update path writes the same slot the sheet now reads. This is most important for the document status and staff sheets, where the names mislead.

Some behaviour stays as it is. The selection can still hold an item that is not among the sheet's listed options, as the comment on the document type sheet notes. On the assignee sheet, the list and the selection are still read through two separate uiState.getValue() calls, so each reflects the state at its own read. I leave both alone. Each getter returns a plain CommonFilterItem with no null handling added, so the non-null shape of the data class carries through unchanged.

A test should build a ClientDetailFilterState with seven distinguishable items and render the screen. It should check that each sheet marks exactly the item from its intended slot, especially document status from contactPersonsFilter and staff from departmentsFilter. It should also check that selecting an option on each sheet changes only that same slot. That pins the read-side mapping to the write side and catches any crossed pair.